The local broadcast action names are typed out as full string literals wherever they are sent or matched: the main activity, the message service, the navigation screen, the mine fragment and the dashboard item fragment. A single typo in a sender or a receiver's match breaks the link silently. The broadcast still goes out, but nothing reacts, and nothing fails at compile time. I want each action name defined once and referenced everywhere, with the exact same values as today. Nothing the app does should change, including the device update dialog steps and the navigation and dashboard data flow.

Right now every sender and receiver spells out the full action, like "com.bravetor.nav_m.broadcast.DEVICE_VERSION", inline. In MainActivity alone these include START_RECEIVE_DATA_FROM_DEVICE and STOP_RECEIVE_DATA_FROM_DEVICE, which are sent when entering and leaving the dashboard, with STOP_RECEIVE_DATA_FROM_DEVICE sent again from onDestroy. EXIT_NAVIGATION is also sent there. The connection receiver matches DEVICE_DISCONNECTED and DEVICE_IS_CONNECTED. The update receiver steps through GET_DEVICE_VERSION, DEVICE_VERSION, LAUNCH_BIOS, BIOS_READY, ERASE_FLASH_READY, DEVICE_UPDATING and DEVICE_UPDATE_FINISH. NaviMessageService produces several of those same actions, so one name is spelled independently on each end of a broadcast. Nothing ties the two spellings together.

I'll add a constants holder in the config package next to URLConstants and BluetoothConstants. Each action becomes a public static final String set to a literal. That form matters because MainActivity switches on the action, and Java case labels need compile-time constants. A static getter or a value built at runtime from a shared prefix would not compile in those case labels. For the same reason I'm not switching to an enum: the action travels as a plain Intent string, and the switch has to compare against strings.

The values must stay byte-for-byte identical, including the "nav_m" segment, even though the package is navi_m. It looks inconsistent. But intent filters and any other listeners match on the exact text, so renaming the prefix here would quietly break whatever I miss. Fixing the prefix, if anyone wants that, is a separate change and would need every registration updated at the same time.

Besides MainActivity, the same replacement has to happen in several other places. NaviMessageService covers UPDATE_DEVICE_TIME, DASHBOARD_DATA, DEVICE_VERSION, BIOS_READY, ERASE_FLASH_READY and DEVICE_DATA_ERROR. NavigationIndexActivity covers START_NAVIGATION, EXIT_NAVIGATION, EXIT_NAVIGATION_PAGE and SEND_NAVIGATION_DATA_TO_DEVICE. MineFragment covers CHANGE_DEVICE_NAME, and DashboardItemFragment covers its DASHBOARD_DATA check. Each file gets the import. The places that build IntentFilters for these receivers also need a look, probably around the BroadcastManager registration calls or wherever addAction appears. If they still carry literals, they should move to the constants too, or the duplication just shifts there. Any action that turns up only in a filter, with no sender I touch, still gets a constant so the set is complete.

Some behaviour must stay exactly as it is. The dialog sequence in the update receiver still depends on LAUNCH_BIOS being sent from the upgrade button and caught by the case below it. onDestroy still sends STOP_RECEIVE_DATA_FROM_DEVICE and EXIT_NAVIGATION before unregistering the receivers and stopping NaviMessageService. The dashboard fragment still uses the constant as the receiver of equals(), which stays null-tolerant when getAction() returns null. In the service, the version branch builds a new Intent with the action while the other branches call setAction. That structure stays as it is, and only the string source changes.

A test should pin each constant to its previous literal, so an accidental edit to a value fails loudly instead of silently cutting a sender off from its receiver. Beyond that, it's worth checking the full round trip on a device or with a LocalBroadcastManager instrumentation test. Sending DEVICE_IS_CONNECTED should set isConnected, and the update sequence should move the dialog through its STEP messages. A DASHBOARD_DATA broadcast should still reach the dashboard WebView.